The settings screen code is very hard to follow because most of the types and calls it uses have unclear, meaningless names, such as q.U_2 for the padding parameter, R.p_2 for modifiers, q.s_2 and q.Z_2 for layout policies, v1_2.a for each card and C.b1_2.e for the back button. Anyone changing the layout has to guess what each call does. I want the screen, and the other settings screens that share these types, to use descriptive names for padding values, modifiers, arrangements, alignments, measure policies, surfaces and the icon button. Behaviour and appearance must not change at all.

Right now SettingsScreen builds a scrollable column. It fills the screen, applies the incoming padding, runs two calls whose purpose is unclear (io.sentry.config.a_2.G0 and A0), and then pads by 24 and 32. Inside the column is a header row spaced 8 apart, holding the back button and a "Settings" title, followed by four cards: account, routing, security and advanced. Every card gets corner radius 16, elevation 2 and the surface colour at 0.92 alpha. All of this is expressed through names like q.j_2.a, R.b_2.p, q.Y_2.b, t.e_2.a, Y.s_2.b and v1_2.a. The comments carry the meaning, and the code itself carries none.

The problem is readability, not behaviour. I plan to rename each reference to the role it already plays. q.U_2 becomes layout.PaddingValues. R.p_2 becomes ui.Modifier. The b_2 and c_2 helpers become Paddings.padding and Sizes.fillMaxSize or fillMaxWidth. q.j_2.a becomes Arrangement.Top, and R.b_2.p becomes Alignment.CenterVertically. q.s_2 and q.Z_2 become the column and row measure policies, and q.f_2 becomes SpacedArrangement. R.a_2.d becomes materializeModifier. t.e_2.a becomes the rounded-corner-shape factory, and Y.s_2.b becomes the colour copy. v1_2.a becomes SurfaceKt.surface, and C.b1_2.e becomes MaterialComponents.iconButton. I could add more comments instead, but the file already leans on comments and they drift. Names that match what each call does are checked by the compiler, and comments are not.

Every argument has to stay exactly as it is. That covers the spacing of 20 for the column and 8 for the row, 24 and 32 for the outer padding, the 0.92F alpha, and cornerRadius and elevation. It also covers the change flags 196608 and 30 on the icon button, 12607494 and 104 on each surface, 6 and 54 on the policies, and the rememberComposableLambda keys such as -1114854648 and 556076337. If I change a key or a flag, the composition would restart or skip differently. I also have to keep the node setup sequence intact: startReusableNode, createNode or useNode, the Updater.set calls, and the endNode pairing. The comments that describe that pairing still hold after the rename.

I am deliberately leaving some things alone. F.d0_2, used for routeState and dnsState, keeps its name for now. So does the G0/A0 pair, because I am not yet confident what they do, and guessing would mislead readers more than the current names do. The card-styling comment still mentions "color p". That probably deserves a follow-up once the colour scheme fields are settled. I will not rewrite it as part of this rename.

The padding and modifier types cross file boundaries, so the rename cannot live in one file. RoutingContent takes the same padding type in one of its constructors and uses the same column policy and spaced arrangement. ReferralScreenContent and ForgotPasswordContent also accept the padding type, and build the same column, row and surface structure. Each of them needs the Alignment and SurfaceKt imports, plus the Arrangement import in RoutingContent and ForgotPasswordContent and ProgressIndicatorKt where a spinner appears. Each also drops the C.v1_2 import. Any other caller that constructs these classes with the old padding type probably needs a look as well.

For verification, the main check is that everything compiles and that the settings screen renders identically to before. A screenshot or semantics test should confirm four cards with equal shape and colour. It should also confirm a header row with the back button before the title, and column spacing of 20. Clicking the back button should still invoke onBack. Recomposition counts on toggling, for example the kill switch, should also match the previous behaviour, which would confirm that the keys and flags were carried over unchanged.